The buy plan does not handle the seed's 膨胀券 (expand coupon, usable above 10万). For a car priced above that threshold, such as car 1008 at 12.45万, the plan should offer the coupon, already checked, as the amount to pay now. It should be labelled 膨胀券 and cost 99. The total shown should then drop by 1000, and the amount paid at the store should reflect that. Paying should buy the coupon so that it then appears in the user's coupon list as 购车立减券. Today buyers are never offered this purchase, so the coupon cannot be bought from the plan.

On the detail page, 查看费用 (bottom_buy_btn) opens the buy plan. Today the plan shows the deposit and the instalment plan the server computes, and paying the deposit leads to the pay result. The existing tests cover that deposit path for car 1005. When the car's price qualifies for the seed's expand coupon, the plan has to switch what it offers. The label in buy_plan_money_label becomes 膨胀券 instead of the deposit wording. The amount in buy_plan_bottom_deposit becomes the coupon's 99. The totals change to 123,500 overall and 34,350 paid at the store, which are 1000 below what car 1008 would otherwise show. The pay button then sends the user to a web pay page whose URL, when fetched, completes the purchase and records the coupon as the user's.

This probably needs work in several places. The plan fragment and its view model must read the coupon offer from the plan data. The local test server or seed must serve that offer and, on payment, add the coupon to the user's list. The layout may need the label to be settable. I want the coupon decided by the server's plan response, not by a client-side price check, so the 10万 threshold lives in one place. For cars under the threshold, such as 1005, the deposit flow must stay exactly as it is, and the existing tests guard that.

The test logs in a fresh user (13900001402) so the coupon list starts empty, and it opens car 1008. It asserts the label, the 99, and both prices. It taps pay and waits for the started web activity, then reads the page at its WEB_URL to trigger the purchase. Finally it queries TaoService.getCouponList through ApiClient and checks that the first coupon is 购车立减券. That proves the coupon was actually bought and not merely displayed.